The temperature repository's types don't match how the data behaves. Lookups such as the last reading for a device, the latest reading for a user, or the first reading of an event are declared as always returning a value. But a device or event may have no rows yet, and callers have no clean way to handle that case. The string filters (user id, MAC, date) accept null, even though the columns they match never hold null. I want the repository's signatures to state plainly when a result may be missing and which inputs are required. Then callers get compile-time guidance instead of runtime surprises.

Today the repository is a thin pass-through to the temperature DAO. It declares single-row lookups with non-null return types: getLastByMac, getTemperatureFirst, getLatestByUserId, getLatestTemperature and the flow version getLatestTemperatureFlow. The doc comment on getLastByMac admits the gap: what happens with no row "depends on the DAO". In the binding-device DAO, a non-null single-row query fails with an IllegalStateException when the result is empty. The temperature DAO probably behaves the same way. So asking for the last reading of a freshly paired MAC, or the first reading of an event that has not started recording, can crash instead of yielding nothing.

The string parameters have the opposite problem. userId, mac and date are typed String? throughout, including the range, flow and paged query helpers. The temperature_value table declares userId, mac and recordDate as TEXT NOT NULL. A null argument can therefore never match a row. At best it silently returns an empty list or a no-op delete. At worst it hides a caller bug. Nothing useful comes from allowing null there.

My fix is to make the repository honest rather than defensive. The single-row getters become nullable: TemperatureValueBean?, and for the flow, Flow<TemperatureValueBean?>, so an empty table emits null instead of failing. The string filters become non-null String. I could keep nullable inputs and return early on null, or wrap the DAO calls in try/catch and return null on failure. I don't want either. Early returns would preserve the ambiguity at every call site. Catching exceptions would also swallow real database errors. Moving the nullability into the DAO contract and mirroring it here is simpler and matches what the companion changes do elsewhere. The binding-device DAO's getByDeviceMac now returns null on no row. The test-member repository's getMembersByMac stops discarding its result.

The DAO-facing named arguments also have to line up. The range, flow and paged helpers call the DAO with named arguments. I'm aligning them with the DAO's parameter names: eventId instead of eventID, and limit instead of pageSize for the paged query. The repository's own public parameter names stay the same (eventID, and pageSize inside the paging loop), so external callers are unaffected by the rename. I still need to confirm the DAO interface declares exactly these names and the nullable returns. If it doesn't, this will not compile.

Callers are the main ripple. Every call site that passes a possibly-null user id, MAC or date now needs to resolve that value first, or skip the call. Every consumer of getLastByMac, getLatestByUserId, getLatestTemperature, getTemperatureFirst and the latest-temperature flow must handle null, most likely in view models and the BLE sync path. I need to walk through those sites rather than paper over them with !!, which would bring back the same crash. The paged loop in the last helper is worth a check too. Its termination depends on the page size it passes as limit, and that logic should behave as before.

Tests should pin down four things. First, getLastByMac and getTemperatureFirst return null on an empty table rather than throwing. Second, the latest-temperature flow emits null first, then the row once one is inserted. Third, the range and paged queries still filter by eventId and respect the limit and offset. Fourth, a populated table still returns the expected newest row for a MAC and user.